JobScheduler is full of leftovers that make it harder to read and easy to get wrong. It has casts of the already generic `jobs` map back to a raw `ConcurrentHashMap`. It casts `DeviceTask` values to `DeviceTask` and to `Runnable`. It uses a raw `List` for the waiting queue, imports a class from its own package, and has a misspelled constant for the pending-task timeout. These produce unchecked warnings and hide the real types. The scheduler's behaviour must stay exactly the same, including the 60 second wait for a pending task. The goal is to tidy the type usage so the compiler can check it again.

Right now `jobs` is already declared as `ConcurrentHashMap<String,DeviceTask>`. Yet `submit` casts it to a raw `ConcurrentHashMap` every time it calls `putIfAbsent` or `replace`, and casts the result of the first `putIfAbsent` back to `DeviceTask`. The raw cast throws away the generic checking. It is why the unchecked warnings appear and why the extra downcast is needed at all. `putIfAbsent` and `replace(key, old, new)` are both on the typed map with the same meaning, so calling them directly gives the same semantics with real type checking.

The same cleanup goes elsewhere. In `getJobsOfType` and the method that builds the list of job strings, the loop variable is `DeviceTask entry` and is then cast to `DeviceTask` again. I can just name the loop variable `task`. `getJob` casts `jobs.get(key)` to `Runnable`. `DeviceTask` must already be a `Runnable`, or that cast would fail at runtime, so the return works without it. In the inner runnable, `jobs.get(jobKey)` needs no cast either. When taking the next queued job, `nextJobQueue` is already a `List<DeviceTask>`, so `remove(0)` needs no cast.

Inside the `synchronized(waitingJobs)` block, `queuedJobs` is a raw `List`. I will declare it as `List<DeviceTask>` to match what `waitingJobs.get` returns, assuming the field is typed like the `nextJobQueue` usage suggests. The branches that build or append to the queue should still compile. I should check they don't create a raw list that now triggers a different warning.

The constant `MAX_WAIT_PEDING_TASK` is misspelled. I will rename it to `MAX_WAIT_PENDING_TASK`, keep its value of 60000, and update its one use where `maxWait` is computed. It is private, so no other class can refer to it. The `DeviceTask` import points into the same package `com.alvavia.service.device.job`, so it is redundant and can go.

I considered going further, for example adding a typed helper around the queue or changing how `maxWait` is measured. I'm leaving that out. This should be a behaviour-neutral tidy-up. The concurrency logic must stay identical: `putIfAbsent`, then `replace` only for COMPLETED or FAILED tasks, then the retry inside the synchronized block, then the wait loop. It is subtle, and mixing in logic changes would make it hard to review. I'm also leaving the unchecked `(T) task` in `getJobsOfType` alone, since that cast is inherent to the method's generic signature.

As for edge cases, removing the `Runnable` cast can only matter if `DeviceTask` does not implement `Runnable`. If so, the compiler will flag it now rather than the code failing at runtime. It is worth confirming when it compiles. Tests should pin down the existing behaviour. When a key is free, submit takes it. When a COMPLETED or FAILED task holds the key, it is replaced. A running task with no `openJobExecutor` queues the new job, and the runner then picks the next queued job and removes the empty queue. `getJobsOfType` filters by assignability. `getJob` returns the stored instance. None of these results should change.